In LockUnit, the code that sets the "applicationExport" and "applicationImport" flags in application scope stores the current ADF context in a local named `fx`. That name tells a reader nothing. It should be renamed to something descriptive so the lock-handling code is easier to follow, and behavior must stay exactly the same.

Two methods in LockUnit, the export path and the import path, each acquire a lock with a TWO_MINUTES timeout. Right after that they call ADFContext.getCurrent(), hold the result in a local called `fx`, and put Boolean.TRUE into the application scope under "applicationExport" or "applicationImport". In the export path, a comment notes that the flag is set only after the lock is acquired and recorded. The name `fx` is opaque, so I'll rename it to `adfContext` in both places. This matches the cleanup of other terse names elsewhere in the codebase, such as `s` becoming `targetScope`.

I considered inlining the call as ADFContext.getCurrent().getApplicationScope().put(...). Keeping a named local reads better and fits the surrounding style. The rename is purely local to each try block, so there are no collisions and no other references to update. The order stays the same: the flag is still written only after lock acquisition succeeds, and the BlockedLockException handling is untouched. No new test is needed beyond the existing ones that check the flags are set.